The default link style in annotatedTextWithLink gets its weight and decoration from opaque calls, A_2.w.a() and j_2.b.d(), on classes with unclear names. Nobody can tell what the link looks like, and the code depends on odd imports. Links should plainly render bold and underlined, using the standard Compose text APIs.

Today the default linkStyle of annotatedTextWithLink builds a SpanStyle with the theme's link colour. Its fontWeight and textDecoration come from A_2.w.a() and j_2.b.d(), imported from the packages A1 and H1. Those names say nothing, so a reader cannot tell what weight or decoration a link gets. Other code that builds a similar link or mention style now says FontWeight.Bold and TextDecoration.Underline directly. I take that to mean these calls stand for bold and underline as well. I use the named Compose constants and import FontWeight and TextDecoration in place of the two unclear imports.

The colour, the parameter order, the default tag "clickedLink" and getLinkValue stay as they are. Callers that pass their own linkStyle are unaffected. I still need to check that nothing else in the file uses A_2 or j_2 before I drop those imports. A test should build text through annotatedTextWithLink with the default style and assert that the link span is bold, underlined and uses AppTheme.colors.link.